The Cielo 3DS payment callbacks in the pay activities use local and parameter names that are vague or misleading. There is `install` for the installment count, `enString` and `string` for the serialized result, and `url` or `orderId` for the value handed to `Cielo3dsHelper.cielo3DAuthenticate`. These should be renamed so they say what each value holds. Behavior must stay exactly the same, so that the 3DS flow is easier to read and maintain across activities.

In RechargePayActivity, the installment count from `params.getInstallments()` is held in `install` and passed to the order data. The `VerifyResultParam` is turned into JSON by `GsonUtil`, stored in `enString`, then Base64-encoded into `cieloResult` for `payWithCard`. The sibling activities have the same problem. AddCardPayActivity names its JSON `string`, and both it and OrderPayActivity give the first `onCielo3DToken` parameter a misleading name, `orderId` or `url`. That parameter is only forwarded as the second argument of `cielo3DAuthenticate`, and each method reads the real order number from the entity, so `token` is the better name. I'll use `installments` and `json` too, so all three activities read the same way.

Everything here is a local or parameter rename. Java does not bind on parameter names, so the interface declaring `onCielo3DToken` and its callers do not need to change. I'm leaving the `contains("Credit")` check and the use of `currentMoney` as they are. No new test is needed, since the serialized payload and the arguments passed are unchanged. It should be enough to confirm that the project compiles and that the existing payment flows still reach `payWithCard` and `payWithCreditCard`.